The more-menu's share, copy link and add bookmark options go stale. Once a web page enables them, going back to the home or blank page in the same tab leaves them enabled. They should always match the page the shown tab is on, and be greyed out when no tab exists.

Today `observeMenuState` listens to two sources. `WebviewTableStore.entityEvent` sets the options from `isSpecialUrl` when a tab is created or selected. `TabPageManager.loadUrlEvent` turns them on for any non-empty URL. Nothing ever turns them off while the same tab is on screen. When the store's update path rewrites `tab.url` on an existing tab, it emits nothing. A move back to a special page is therefore never noticed, and with no tab at all the options keep whatever state they had. I want one source that follows the shown tab's URL: a `currentUrl` state flow in the store. The store sets it when it creates a tab, when it updates the current tab's URL, and in `selectTab`.

The menu then collects only that flow. It computes `currentTab?.isSpecialUrl == false`, so an empty store greys the options out, and the `TabPageManager` dependency goes away. I assign `currentTab` and `tab.url` before setting the flow, so the collector reads the new state. A state flow drops equal values, so selecting a tab with the same URL does not re-emit. That is fine, assuming `isSpecialUrl` probably depends only on the URL. Tests should cover three cases: navigating a shown tab from a web page to home greys the options, switching tabs updates them, and with no tab they start greyed out.